Opening Favoritos or Búsquedas guardadas from the redirection helper creates a shared-preferences object each time and then throws it away, because the session already holds the data. Remove these leftover instantiations so the two navigation methods read only from the session. Their behaviour must stay the same.

In goFavoritos and goBusquedasGuardadas, each method first runs a bare constructor, new SharedPrefCoche() or new SharedPrefBusquedasGuardadas(), and never keeps the result. The decision that follows reads only Constantes.getSession(). For favourites it checks getFavData().favorits.size() > 0. For saved searches it checks getBusquedasGuardadasData().filtros.size() > 0. When the list is empty, a toast is shown and no activity starts. The constructed objects take no part in that check, so they look like leftovers. The only risk is a side effect inside those constructors, such as loading preferences into the session. I still need to check both constructors to confirm that the session data gets loaded somewhere else. With the calls gone, the two imports become unused and should go too.

I am not swapping in a different preference lookup, because the session is already what decides. A test should cover both cases for each method: with an empty list, only the toast appears and no activity launches; with at least one entry, the activity starts.